Across the codebase, every @Override annotation carries a trailing comment naming the fully qualified supertype it overrides, such as the RecyclerView.Adapter note in BookMarkAdapter. These comments are noise. The annotation alone already states the intent and is checked by the compiler. The goal is plain @Override annotations everywhere, with no change in behaviour.

In BookMarkAdapter, onBindViewHolder, onCreateViewHolder and getItemCount each have @Override followed by a comment naming androidx.recyclerview.widget.RecyclerView.Adapter. The same pattern shows up in the other classes being cleaned, such as the AdMob and AppLovin init listeners and ChapterWebViewClient. These comments add nothing the compiler doesn't already check. They also drift out of date if a class changes its base type, and they clutter the code. I'm only removing the trailing comment. The annotation stays, so override checking is unchanged.

I'm keeping the explanatory comments that actually describe behaviour, such as the note on why the BookMarkViewHolder cast holds and the one on the empty list in getItemCount. I'm also leaving method bodies, signatures and the final modifiers alone. Because nothing executable changes, there's no new behaviour to test. A successful compile, plus existing adapter behaviour (bind, create, count), is enough to confirm the cleanup is purely cosmetic.